Comments in the generated fragment classes refer to lifecycle and notifier methods by short, meaningless names such as A2, H2, c, E2 and f0, none of which exist in the code. Readers can't tell which call each comment means. The comments should name the real methods so the ordering rules they describe are understandable.

In SplashScreenFragment, the comment in onCreate says super.A2 runs between the two calls to c. The code actually calls OnViewChangedNotifier.replaceNotifier(eventBus), then registerEvents, then super.onCreate. So A2 must mean onCreate and c must mean replaceNotifier. The internalFindViewById and onDestroyView comments mention H2. rootView is nulled right after super.onDestroyView, which makes H2 onDestroyView. Sibling fragments use the same placeholders, and also E2 for onCreateView and f0 for onViewChanged. I'm making the same substitutions across all of them so every comment names the call the code beside it makes.

This is a comment-only fix. I'm not touching the code, and renaming methods isn't an option because the comments are what's wrong. The edge case is making each mapping match the adjacent code, not guessing. An example is whether f0 really assigns the view fields cleared in onDestroyView. No behaviour changes, so there is nothing new for tests to pin down beyond the existing build still compiling.